In the activity that plays recorded MP4 lectures, the player view field is called playerView2 and the tab layout local in setupTabs is called tabLayout2. The activity has only one player view and one tab layout, so the "2" suffix hints at a sibling that does not exist. That confuses readers and makes the code harder to maintain. Please give both plain names and update the onCreate comment that mentions the field. Behaviour must not change.

The activity keeps a single PlayerView in the field playerView2. initViewPager assigns it from R.id.articlePlayerView2, and onCreate passes it to bindPlayerView before setupPlayer. setupTabs declares a local EnhanceTabLayout2 named tabLayout2, looked up by R.id.tabs. It adds a tab-selected listener to it and then one tab per entry in the tabs_title2 string array. Neither name has a counterpart without the suffix in this class, so the "2" carries no meaning and misleads anyone reading it.

I'll rename the field to playerView and the local to tabLayout, changing every reference: the assignment in initViewPager, the bindPlayerView call, the addOnTabSelectedListener call, and the addTab call in the loop. The comment in onCreate that says initViewPager finds playerView2 also needs to follow the rename, or it will point at a name that no longer exists. The type EnhanceTabLayout2 and the resource identifiers articlePlayerView2 and tabs_title2 stay as they are. Renaming them would reach into other classes or resource files, which is out of scope for this tidy-up. So the suffix remains on those, and only the Java identifiers lose it.

The field is private and the variable is local, so nothing outside this class can refer to either name. It is still worth checking that the superclass BaseMP4PlayActivity does not declare a field named playerView that the new name would hide. If it does, I need to confirm which one the intended code path reads. No test is needed beyond compiling and confirming that playback still binds to the view and that the tabs still switch pages as before.